The popup window that lists an order's delivery log looks up its views through `R.ViewIds` rather than the standard Android `R.id` class. This happens for the list, the close area and each row's image, time, state and connector views. Several other popups, adapters and activities across the app do the same. Every view lookup should go through `R.id`, the class the Android resource system generates for view IDs. The code should then build and resolve its views the ordinary way, consistent with the rest of the project.

Today this popup inflates `layout_order_delivery_log_popwindow` and then finds `lv_choices` and `view_click_close` through `R.ViewIds`. The adapter's `getView` inflates `item_history` and fetches `image`, `tv_order_time`, `tv_order_state`, `top_view` and `down_view` through that same `R.ViewIds` holder. It is unclear what `R.ViewIds` is. Android generates view IDs into `R.id`, and anything that depends on a differently named nested class is fragile at best and probably fails to compile once the resources are generated normally. The fix is to point every lookup at `R.id` with the same field names. The layouts and the ID names themselves stay as they are.

I am not introducing an alias or a wrapper class that forwards to `R.id`. That would keep the odd name alive and spread the indirection further. A direct switch to `R.id` is the plain convention. Because the ID names do not change, the behaviour stays the same: the close area still only dismisses, the adapter still tolerates a null list, and the view holder is still reused through `setTag`/`getTag`.

The same pattern appears in other places. `MutipleChoicePopwindow`, `ExchangeActivityWhichPlatformChoosePopwindow` and `CashierOrderDetailActivity` use `R.ViewIds` directly. `OrderStatusAdapter` imports `R.ViewIds` and refers to bare `ViewIds`, so its import has to go as well. After these edits I still need to search the project for any leftover `ViewIds` reference, including static imports, before the build can pass. A test should confirm that the popup inflates and that its list and close view are non-null. It should also check that a row from `item_history` binds all five holder views, which would catch an ID missing from `R.id`.